The quick menu can get stuck in a "not ready" state. If its content view fails to inflate, or the window is gone, measurement never finishes. Any work queued to run after measuring is then re-checked every 50 ms forever and never runs. Work queued after the menu is dismissed can also still run. Every failure or dismissal path should end the pending state cleanly so queued work stops.

`postDelayed` checks `inited`. If it is false, it re-posts itself every 50 ms on the handler. Once it is true, it runs the work if the work is non-null. The trouble is that several early exits return without setting `inited`. Returning early when `contentView` is null leaves the flag false. So does `init1` once `count1` exceeds 20, and so does `init2` when `popupWindow` is null. In each case any pending `postDelayed` polls with no end. `init1` also never checks `popupWindow` before going on, so it probably reaches code that assumes the window exists.

My fix is to mark `inited` true on every bail-out path, and to have `init1` bail out when `popupWindow` is null. Then the polling loop always ends. Setting the flag alone is not enough, though, because work would then run against a missing window. So `postDelayed` will also skip the work when `popupWindow` is null, which covers both the failure paths and a dismissed menu. That last part assumes dismissal clears `popupWindow`, which still needs a look. I prefer this to adding a separate "failed" flag because it keeps the single existing check.

Tests should cover three things. With a null content view, queued work must never run and no more callbacks may be posted. After `init1` gives up, polling must stop. Normal measuring must still run the work.